The crop request in startPhotoZoom uses a hard-coded 323, while the result handling relies on the PHOTORESULT constant. The two only agree by convention, so changing one silently breaks cropped-photo results. The crop request and its result handling should always share the same request code.

Right now startPhotoZoom starts the system "com.android.camera.action.CROP" activity with a literal 323. PHOTORESULT is declared as 323 further down in the class. Two Javadoc comments say the literal and the constant must stay equal. That duplication is the whole problem: the compiler doesn't enforce it, only the comments do. The result side probably compares against PHOTORESULT in onActivityResult, though I still need to check that before relying on it.

The fix is to pass PHOTORESULT directly to startActivityForResult. I'm not adding a second constant or changing the value; 323 stays, so behavior is identical today. Both comments should change too. The startPhotoZoom doc should just name PHOTORESULT as the request code, and the constant's doc should describe it as the crop's request code instead of a "must equal" warning. Nothing else needs to change. A test should show that a crop result delivered with PHOTORESULT reaches the cropped-image handling.